Screens that extend BaseActivity cannot override common hooks for the screen URL, floating-button visibility, whether filtering and sorting are enabled, and filter, retry and refresh callbacks. The overrides end up scattered or misnamed. The base class should declare these hooks with neutral defaults so every screen overrides them the same way.

BaseActivity already offers overridable hooks such as getToolbarSubtitle, isNotCategoriesFilterActivity and onCityChanged, each with a trivial default. It has nothing for the page URL or for floating-button, filter, sort, retry and refresh behaviour. So the leaf ListingActivity declares its own getUrl returning null, and FashionCategoryActivity overrides a getExtraUrl instead. I'll put getUrl in the base, returning null. I'll also add areFloatingButtonsVisible (true), isFilterEnabled and isSortEnabled (false), and empty onFiltersApplied, onRetry and onRefresh. Subclasses then opt in rather than every screen restating the defaults.

Alongside this, ListingActivity drops its own getUrl, and FashionCategoryActivity's getExtraUrl becomes an override of getUrl. Other subclasses get renamed overrides, such as getAnalyticsEvent, SearchToolbar and Content. Any remaining callers of the old names still need a check. A test should confirm that a bare subclass reports a null URL, visible buttons, and filter and sort disabled. It should also confirm that a subclass's getUrl override is what the base-typed call returns.